A one-shot MyTimeout reports itself as still running after it fires. Repeating timeouts store the initial delay instead of the repeat period. isRunning should stay true after a run only when the timeout actually repeats, so one-shot timers read as finished and callers can rely on that state.

Today both MyTimeout constructors assign the first delay to the repeatTimeout field. The two-argument one sets repeatTimeout to timeout even though it passes 0 as the repeat to setTimeout. The three-argument one ignores its own repeatTimeout parameter for the field and writes timeout there instead. According to the Javadoc, only isRunning reads this field, and a nonzero value keeps isRunning true after each run. So any one-shot timer with a nonzero delay looks like it is still running forever. A repeating timer started with a zero first delay looks stopped even though it repeats. The field simply has to mirror what setTimeout receives as the repeat period: 0 for the one-shot constructor and the parameter for the three-argument one.

I'm not changing isRunning itself. The field is the wrong input, and isRunning's rule is correct. I'll update both Javadoc comments so they describe the new meaning of the field. A test should create a one-shot timeout, let it fire, and check that isRunning is false. It should also check that a repeating timeout with a zero first delay and a nonzero period reports running after it fires.